Cancelling a playlist load, save or expand only works once the job is already running. If the manager cancels it before it starts, the cancel is lost: the job marks itself running and does its full work. A load reads the file anyway, and an expand adds every track. A save that is cancelled before it writes just returns quietly, so the caller cannot tell it from a successful save. A cancel should hold no matter when it arrives. A cancelled save should be reported as a failure and should leave the file as it was.

Today `load`, `save` and `expand` each begin by assigning `RUNNING` to their volatile `state` field. The managers cancel by writing `CANCELLED` into that same field from the main thread. After that first assignment, the jobs only check for `CANCELLED` between their steps. So a cancel written before the job starts is simply overwritten. Even a cancel that lands just before the assignment vanishes. The loader then reads and parses the whole file, and the expander adds every track. `save` does check `state` after building the JSON, but on `CANCELLED` it returns normally. The file is left alone, yet the caller sees no exception and cannot tell a cancelled save from a finished one.

The root cause is that starting a job unconditionally overwrites whatever state it finds. I want the start to keep `CANCELLED` and turn any other state into `RUNNING`. Checking first and then assigning is not enough. The main thread could write `CANCELLED` between the read and the write, and that cancel would be lost again. So the transition has to be one atomic step.

I'll add an `AtomicReferenceFieldUpdater` on the existing volatile `state` field in `PlaylistLoader` and in `PlaylistExpander`. I'll also add one shared `START` operator: `CANCELLED` stays as it is, and everything else becomes `RUNNING`. Each job calls `getAndUpdate` with it. I considered a `compareAndSet` from `PENDING` to `RUNNING`. The trouble is that the old code set `RUNNING` from any state, and I don't want to change how a loader behaves if it is run again. Mapping "anything but `CANCELLED`" keeps that behaviour. The updater keeps the field an ordinary volatile field, so the managers can go on writing `CANCELLED` to it directly. The expander's `state` is private, but its updater is built inside the class, so that works. Both classes use `PlaylistLoader.LoaderState`, so the one operator serves both.

Each method then uses the result a little differently. `load` looks at the value `getAndUpdate` returns, and if it was `CANCELLED` it returns before opening the file. `expand` needs no extra check, because the loop already tests for `CANCELLED` before adding each entry. A cancelled expander therefore returns itself with no tracks. `save` still builds the JSON as before. Its existing check before opening the output stream now throws an `IOException` naming the file, instead of returning. That catches both a cancel from before the start and one that arrives during serialisation, and in both cases the file is never opened for writing.

That last point is a behaviour change for callers. Whoever calls `save` now gets an exception on cancel where it used to get a silent return. I still need to look at how the managers handle an `IOException` from `save`. It should probably be treated as a cancelled or failed save rather than as a generic error, but I should confirm that. I'll also update the class and method comments, so they say a cancel may arrive before the start as well as during the run, and that a cancelled save throws.

The test should set `CANCELLED` before each job starts. For the save, it should expect an `IOException`, check that `isCancelled` still holds, and check that the file does not exist afterwards. For the load, it should first save a real file, then run a cancelled loader on it and check that `readPlaylist` gives null. For the expander, it should call `cancel`, then `expand` one file, and check that the result is cancelled and builds an empty track list.